TrackingService exposes two overloaded static methods both named `a`, and ActivityRecognitionService reads its last activity through `g()`. Callers and tests cannot tell from these names what each call does. The methods should have descriptive names so that tracking code reads clearly and is easy to maintain.

Today TrackingService has `a(context, trackingMode, callback)`, which stores the tracking mode in TSConfig and then delegates to `a(context, callback)`. That second overload enables tracking, picks the current location provider and reports either an error or a TSLocation built with `ActivityRecognitionService.g()`. The Javadoc already describes each method. Only the names are opaque, and because the two methods are overloads with the same name, a call site like `a(context, 0, started)` hides which behaviour it triggers. I'm renaming the mode-switching one `changeTrackingMode`, the starter `start`, and `g` becomes `getLastActivity`.

I'll rename rather than add wrapper methods, so no cryptic aliases are left behind. Behaviour stays identical: the mode setter still delegates to `start`, and the null-provider and timeout paths are unchanged. Every caller has to move with the rename, including CommandTest and Example. I should still search the rest of the project for other references to `a` and `g`. The existing assertions on latitude, provider, longitude and `LOCATION_ERROR_UNAVAILABLE` should keep passing unchanged under the new names.